The JavaFX app's main window is awkward to use. It opens at whatever size its content happens to need, and the long prompt texts in the secret-answer fields get cut off. After removing a favourite, removing a hobby, or clearing all hobbies, the status message from the previous action stays on screen and looks as if it belongs to the new action. The window should open at a usable fixed size, the prompts should be readable, and the status line should reset after removals.

The app builds each view into `root` and then calls `stage.setScene(new Scene(root))` with no dimensions. The window therefore sizes itself to the preferred size of the current content, and that size probably changes between the login view and the logged-in view. I'll give the scene an explicit 720 by 640 so every view opens at the same usable size.

The answer fields use long prompt texts, "Answer to the secret question (to register)" on login and "Answer to the secret question" next to Delete account. These likely get cut off in a text field of default width. Rather than widen the fields, I'll shorten the prompts to "Secret answer (to register)" and "Secret answer", which keeps the meaning.

The remove handlers for favourites, a single hobby, and all hobbies update the data and refresh their lists, but they never touch the status message. `say` writes to `message`, so the text from an earlier error or success stays visible. I'll call `say("")` after each refresh. For the single-hobby case the call goes inside the existing null check, so clicking with nothing selected changes nothing.

A manual check should confirm three things: the fixed window size, the full prompts being visible, and the message line being cleared after each kind of removal.